Screen fields are declared through a listener type that does not match the LiveData-based fields the rest of the server now uses. The screen-processing interface should accept those LiveData fields directly in update maps, value functions and attached-field lists. Value functions should also be allowed to produce null, so screens can clear a field.

The ScreenProcessor interface and its ScreenHandler contract key everything by TaldaLixListener<*>. That covers requireUpdate's map of booleans, the dynamic and static value-function maps that return non-null Any, and updateScreen's attachFields. GenServer is moving to NotifyingLiveData<*> for its messages, results and consumeChanges. That class is a MutableLiveData subclass whose setValueWithoutListener stores a value without firing the listener. The interface has to use the same key type or the two sides won't line up. So I'm retyping those maps and attachFields to NotifyingLiveData<*>.

The value functions become () -> Any?. GenServer's change maps already hold Any?, and LiveData values can legitimately be null. A non-null return type would stop a handler from clearing a field. The comment saying false excludes a field and true or unmapped recomputes it still describes the behaviour, so it stays as is. Every ScreenHandler implementation and every updateScreen call site passing attachFields probably needs to switch to NotifyingLiveData fields. A test should pin down that a field mapped to false is skipped and that a null value reaches the field through setValueWithoutListener.